In FileTableView, the field that holds the FileTableController is named metaSet. The name says nothing about what the field is. It holds the drag-and-drop and selection controller for the queue table: it supplies the transfer handler, clears the selection, receives the access policies on drop, and is disposed on teardown. Anyone reading clear, filterItems, resetDrag or handleDrop has to trace the field back to its declaration to learn what it is. The field should carry a name that states its role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The private field metaSet is typed FileTableController and is assigned once in the constructor path. That is the spot commented "Create the drag and drop controller", where it is built from pGuiMgr, pGatherMgr, queueTable and this. It is used in a handful of places. It provides the transfer handler for both queueTable and the clozeSet scroll pane. clear, filterItems and resetDrag call its clearSelection. The teardown path hands it to CollectionUtil.dispose. handleDrop forwards the two PathAcceptor arguments to its setAccessPolicies. The name metaSet hides all of this, and it suggests a collection, which the field is not.

I'm renaming it to tableController, which matches its type and what it does. The neighbouring fields treeSet, clozeSet and riskSet are just as unclear. I'm leaving them alone here to keep this step small and easy to review. clozeSet is public, so renaming it could affect other classes, and that needs a separate look. metaSet is private, so every reference to it lives in this class and nothing outside needs to change. I still want to check for reflection or string-based lookups of the field name elsewhere in the project, though that seems unlikely.

No logic changes. The call order in clear stays as it is: setUpdating(true) runs first, then clearSelection, and then the early return when treeSet has no rows. The field keeps its null default, and only the constructor assigns it. The compiler will catch any reference I miss, so a clean build is the main check. Existing behaviour tests still apply: dragging onto the table and onto the scroll pane should keep working, clearing or filtering should reset the selection, and dispose should release the controller. No new test is needed for a private rename.